The dashboard tests do not cover two behaviours that users rely on. First, the dashboard raises banners for GPS being off, for a low battery while unplugged, and for standby chosen in Settings. Each banner should appear when its condition holds, and tapping it should lead to the right place: GPS to the system location settings, standby back to the app's Settings. Second, a dashboard built anew while offline should still show the cached summary streak, leaderboard rank and last trip. We want tests that pin both down so regressions are caught.

The test class already drives a signed-in app through the dashboard and waits for fragments with `until` and `shows`. Nothing in it checks the warning banners or what the dashboard shows when the server cannot be reached. I want two new tests in this class and no change to production code. For now I assume the banners and the offline cache already work, and I let the tests confirm that.

For the banners, I trigger each condition the way the system would. For GPS, I disable the GPS provider on the shadowed `LocationManager` and broadcast `PROVIDERS_CHANGED_ACTION`. Then I wait for `dashGpsWarningTextView`, tap it, and assert that the next started activity's action is `ACTION_LOCATION_SOURCE_SETTINGS`. For battery, I send a sticky `ACTION_BATTERY_CHANGED` with level 5 of scale 100 and plugged 0, then a `ACTION_POWER_DISCONNECTED` broadcast, and wait for `dashLowBatteryTextView`. I am guessing the dashboard listens to the disconnect broadcast and reads the sticky battery intent, and the test will show whether that holds. For standby, I open `SettingsFragment`, set the `settingsSuspend` spinner to index 2, and go back. The test comment calls that choice an hour, but I should check the spinner entries. Then I wait for `dashSuspendTextView` and confirm that tapping it returns to `SettingsFragment`.

Dialogs are the tricky part. The dashboard pops a one-time intro dialog, and it may show up on whichever dashboard refreshes first, including the one rebuilt after returning from Settings. A modal dialog left on screen would get in the way of taps. So I add a small static helper that dismisses every dialog Robolectric's `ShadowDialog` reports as showing, then runs the looper for a bit. I call it inside the `until` condition for the standby banner, not just once beforehand, because I cannot be sure when the intro appears.

For the offline test, I seed the fake server with two drives, a user summary whose streak is 3, and evq categories whose first rank is 7. Then I wait until `streakTop`, `dashLeaderboardQuadrantRank` and `recentTripTitle` show those values. That proves the cache was filled from live data. Next I keep a reference to the current `streakTop` view, close the servers, and navigate away to the tips pager via `opens` and come back. I then wait for the same three values again. Comparing against the old view reference guards against a false pass where the fragment was never rebuilt and the old views simply kept their text. Asserting `before != run.find("streakTop")` pins down that the values really came from the cache into fresh views.

I assume the `opens` helper returns to the dashboard before the final waits, and that the cached trip title comes through unchanged without the network. If place lookup needed the network, the title could differ, so calling `places()` first probably supplies the geocoding that turns the drives into "Brussels To Vlaams-Brabant".

What the tests should fix in place is this: each banner appears for its trigger, the GPS and standby banners route to the right screens, and cached dashboard data survives both a rebuild and a lost connection.